The dialog box's key handles carry misleading names. The center command is stored in the field called leftHandle, and the left command in a field called primaryHandle. Readers and tests end up reaching for "left" when they mean the center OK key. The handle names should match the key positions they stand for, so that dialog code and tests read plainly.

In TimedTextBox, show and showWithDelay take their commands in the order center, left, right. They assign center to leftHandle and left to primaryHandle, and only right lands in a field of the matching name. Every caller and test therefore has to know that leftHandle is really the box's OK key in the middle. The message reader's disconnect box, the notice box and the "no key" boxes all check or run leftHandle, while the confirm-style boxes (kick, reading a message) use primaryHandle for their left key. I'll rename the fields so centerHandle holds the center command and leftHandle holds the left one. That beats keeping the old names with comments, because the parameter order already says center, left, right and the fields should simply follow it. In the same pass I'm tidying TimedTextBox's odd parameter names (arg0, lis, lbl, txt). I'm also giving its overrides clearer names, update(x, y, pointer) and tick, which means the base panel has to change with it.

The rename is mechanical, but leftHandle keeps existing with a new meaning. Any old use that I miss would still compile and silently run the wrong key, so I have to update every reference across the project rather than rely on the compiler. In this test, the boxes that close with OK should now run centerHandle. The notification and server-notice boxes, which show no key, should assert centerHandle is null. MenusTest, TeamScreensTest, LoginScreenTest and GameScreenTest need the same kind of update.